The About screen no longer builds against the current libraries and app modules. It calls utility helpers through short names whose meaning is unclear. It also uses old names for the config URL getters, the application-context accessor and the easter-egg hook. And it treats the title bar as a plain text view, though the layout now holds a toolbar. The screen should compile again and behave as before: the version label, the title with its back button, the coloured agreement links, the WeChat popup with its toast, and the logo easter egg, which opens the debug page once per burst of taps.

Today the activity talks to its helpers through names that say nothing. The version comes from h_2.G(). Colours come from y_2.a(...). The agreement text is built with SpanUtils.c0(...).a(...).x(...).G(...) and finished with p(). The toast is made with ToastUtils.p(), w(...) and J(view). The WeChat popup opens with R1(). The title bar is set up with I(...).p().i(...). It is unclear what these map to, and they do not fit the library API the project now resolves. That makes this screen a build failure and very hard to read.

The fix is to call each helper by its real name. The version label uses AppUtils.getAppVersionName(). Colours use ColorUtils.getColor. The span chain uses SpanUtils.with, append, setForegroundColor and setClickSpan, and ends with create(). The toast uses ToastUtils.make(), setGravity and show(view). The popup uses showPopupWindow(). I keep every call order and argument as it is, so the rendered text, colours, click targets and toast position do not move. The span chain is the riskiest part. The " & " separators have to keep the foreground colour, each link has to keep its own click span, and the last link still has to go through AboutActivity::onPrivacyPolicyClick before create().

The title bar needs a matching change in the binding. ActivityAboutBinding and its Impl type titleBar as a TextView. The view at that index is really com.galrador.widget.eftoolbar.EFToolbar, so both have to declare it as EFToolbar. Only then do showTitleRes, showBackIcon and setLeftIconClickListener resolve. The back click still goes to onBackClick.

Several other names have moved, and I follow them rather than keep aliases. The AppConfig2 URL getters become iotPrivacyUrl, termUrl, privacyUrl and productTermUrl. AppGlobals.getApplication() becomes BaseApplication.getAppContext() in isJapaneseLocale. EasterEggTrigger.bindTrigger becomes setEggClickListener, and the tap count of 5 stays the same. I still need to check that those methods exist under exactly those names and return the same URLs and context. If termUrl pointed at another page than the old getter did, the links would quietly break.

The easter egg's debounce needs more thought than a rename. onSupportClick has been asking ExceptionFormatter.isFastClick(). That is an odd place for a click check, and it is probably one timer shared across the app, so a tap somewhere else could change whether the logo burst gets through. I give the activity its own static ClickThrottle, SUPPORT_CLICKS, and ask it instead. That way only taps on this path count against each other. Because the throttle is static, it is also shared across instances of the activity. That is fine, since the debug page should open once whichever instance the burst lands on. I leave the ExceptionFormatter import alone in case something else in the file still uses it.

For tests, I want five quick taps on ivLogo to reach ARouterJumpHelper.toDebug() once, and a further rapid burst not to open it again. The agreement text should show three links in the pro app and four otherwise. Each link should open its own URL with the title it used before; the privacy policy page still uses device_user_signup_pp as its title. The version label should read "V" plus the app version name. The custom toast should appear at the bottom with the given margin after the WeChat tap.